The forgot-password background task is confusing to read and maintain. Its second input is called a password and its worker method is called sendActivation, yet the task recovers a password and receives an email address, not a password. The code should say what it actually does, so nobody passes the wrong value or mistakes it for the account-activation flow.

ForgotPasswordTask takes a username and a second string in its constructor and stores it in a field named password. It passes that value to ForgotPasswordRequest together with AppConstants.recoverPasswordUrl, appCode and deviceId. doInBackground delegates to a method called sendActivation. A password-recovery request carries the user's email, not a password. So the names look copied from an activation task, and they mislead anyone who calls or edits this class. Behaviour is correct. Only the naming is wrong.

I plan to rename the field and the constructor parameter to email and the method to recoverPassword, and keep everything else as it is. The constructor signature stays (Context, String, String), so callers still compile. I should still check each call site to confirm it really passes an email as the third argument. The ForgotPasswordRequest parameter names probably have the same problem and need a look. The method is protected, so a subclass that overrides sendActivation would silently stop being called, and I need to check for that. A test should confirm that the email given to the constructor reaches ForgotPasswordRequest in the position that used to hold the password.